The home tab test and the mall test each carry the same block, line for line, that checks that the carousels stop turning once the screen is destroyed. Only the activity and the pager IDs differ. I want that check written once in the shared test helpers and called from both tests, so that the wait, the destroy and the timing cannot drift apart between screens.

Right now HomeTest.carouselsStopWhenTheHomeTabIsDestroyed and WebstoreTest.carouselsStopWhenTheMallCloses both do the same steps. They build and set up the activity, look up two ViewPagers by id and wait with AppRun.waitFor until both have adapters. Then they destroy the controller, settle for 100 ms, record each pager's current item, settle for 3500 ms and assertEquals each item against the recorded one. The only differences are the activity class and the first pager's id (R.id.viewPager against R.id.line_viewPager). AppRun already holds waitFor and settle, so the shared step fits there. I'll take the ActivityController, typed as ActivityController<? extends Activity> so that both Main and Webstore fit, plus a varargs list of pager ids. That is less awkward than passing two fixed ids, and it suits a screen that may have one carousel or three.

The pagers have to be looked up before destroy, because after that the views may no longer be reachable through the activity. Comparing all pages at once with assertArrayEquals on int arrays keeps the check as strict as the current per-pager assertEquals calls. AppRun then needs imports for ViewPager, ActivityController, Arrays and assertArrayEquals. The two test classes drop their ActivityController import. Whether they still use ViewPager or assertEquals elsewhere needs a look before any import cleanup. Each test becomes a single call. Its meaning stays the same: after destroy, no pager's current item changes across the 3500 ms settle.